The local database HTTP handler test filters Sales with an integer constant, so nothing checks that a fractional constant in a "gt" prefilter is compared correctly. The test should use a decimal threshold just below a 60.00 amount, confirming that row is counted.

Today QUERY sums Amount per region over Sales rows where Amount is greater than the number constant 50. An integer threshold tells me nothing about how a decimal const travels from the JSON into the comparison. It could be parsed, bound or truncated as an integer and the test would still pass. I want a value that only gives the right answer if it stays a decimal, so I am picking 59.5. A row at 60.00 must be included, and it would only drop out if the constant were rounded up, for example to 60 with a strict gt.

I am editing the QUERY text and its doc comment so the comment states the new bound and that 60.00 is in. The expected per-region sums probably need a look. Any sample row with Amount above 50 but not above 59.5 now falls out, which changes the totals. The test should pin down the exact sums with the 60.00 row included, so that a lost fraction shows up as a wrong total.